Saving or loading a game record can leave the record store open if writing or reading the record fails, which may block later saves and loads. The integer square-root helper also loses precision, so results can be slightly off. Records should always be closed, and square roots should come out consistently close to the true value.

The square-root helper runs a Newton iteration that computes the next estimate as root / 2 + squared / (root * 2). Each of those two integer divisions truncates separately, so the estimate can drift low by one. Since the loop stops once successive estimates differ by at most 1, that error probably survives to the result. Doubling root before dividing may also overflow for large inputs. The standard form, (root + squared / root) / 2, truncates only once and avoids the multiplication. I keep the stopping condition as it is. I am not checking what happens when root starts at or reaches zero, because that is unchanged.

In the save path, closeRecordStore runs only after setRecord or addRecord returns normally, so an exception leaves the store open. In the load path, getRecord failing makes the catch return null without closing. Wrapping the record operation in try/finally fixes both cases and keeps the existing exception behaviour: the save still propagates errors and the load still returns null. Tests should check the square root on perfect squares, on near-squares and on large values, and check that a store is closed after a forced failure.